The app's code still reaches the bundle service platform through `BundlePlatform2`, while the intended single entry point is `BundlePlatform`. The activity lifecycle callbacks, trace helpers, device info, scan-gun handling, the network proxy, the Kotlin trace provider and the start-up tests all call the old name. Every call site should go through `BundlePlatform`, so there is one obvious way to get services, the installer and provider registration. The lifecycle and tracing behaviour must not change: the same services, called in the same order, with the same arguments.

The lifecycle callback class implements `ComponentCallbacks2` and forwards each activity event to services it gets from `BundlePlatform2`. In create, it pushes the activity onto `ActivityStack`, logs, and calls `onActivityCreated` and then `TraceApi.resumePage`. In resume, it flips `appForeground` and fires `onForeground` once. It then calls `enterPage` before `onActivityResumed`. In pause, `leavePage` runs before `onActivityPaused`. In stop, it reports `onBackground` only when `ActivityStack.isAppInBackground` says so, and then calls `onActivityStopped`. In destroy, it removes the activity from the stack and calls `pausePage` before `onActivityDestroyed`. Every handler except create and destroy starts with the `shouldSkip` guard.

The need is naming, not behaviour. Callers across the project are spread between two names for what should be one platform entry point. I want every `getService`, `getInstaller`, `registerProvider` and `initFromIni` call to go through `BundlePlatform`. I could leave `BundlePlatform2` as a thin alias that delegates. That would let callers keep drifting between the two names, and it would keep a second surface alive that no one means to maintain. Wrapping the lookups in a local helper in this class would hide the name here but would not fix the other callers. So I will replace the name directly at every call site and keep each call's target service, method and arguments exactly as they are.

The edge cases are about order and imports, not logic. The comments in this class say that page entry is traced before listeners see the resume, and that the page is left before they see the pause. Those pairings must stay in the same order, and so must the foreground and background checks. This class's import or package resolution for the platform type still needs a look, because the edit has to compile. Java and Kotlin files that import `unnamed.BundlePlatform2` need their imports switched too, for example the trace provider `object` and `DeviceInfo`. The deprecated `BaseProxy` still calls the platform and needs the same treatment. I also need to search the rest of the project for remaining references, including reflection or string lookups if any exist.

Beyond this class, the change also covers `DefaultOptions`, `Tracker`, `TrackUtil`, `ScanGunInputHandler`, `DeviceInfo`, the Kotlin `TraceServiceProvider` and `AppStartTest`. All of these are the same mechanical rename.

Tests should pin down that nothing observable moved. `AppStartTest` should still find the bundle count equal to what the config lists, through `BundlePlatform.getInstaller()`. A provider registered through `BundlePlatform.registerProvider` should receive exactly one `FOREGROUND` event after `onForeground`. Re-initialising from the ini file in a non-main process should leave the count unchanged, and a bundle without an activator class should be left out. A lifecycle test worth adding would resume and pause an activity and check that `enterPage` precedes `onActivityResumed` and `leavePage` precedes `onActivityPaused`.